Robolectric tests that drive Compose screens break depending on which tests ran before them. If an earlier test ended while Compose's UI dispatcher still had a task pending, a later test sees its Compose screen render the first frame and then never update. The change-site test, which must now pick a site by clicking through the Compose location chooser, hits this. Each test should start with Compose dispatching cleanly.

prepareDevice already resets process-wide state that survives between Robolectric tests. It sets the media info provider, sets the keyguard secure flag, and clears the static SnackbarManager through reflection in forgetEarlierSnackbars. Compose's AndroidUiDispatcher also outlives a test. Main and CurrentThread are singletons, and each keeps private booleans, scheduledTrampolineDispatch and scheduledFrameDispatch, that mark a dispatch as already posted. When a test ends with one of these set, the looper queue holding that post is dropped, but the flag stays true. The dispatcher then never posts again, so recomposition after the first frame never runs. The change-site test now has to wait for "Hodan market" to appear in the chooser, click it, and wait for "Confirm" to become enabled, so it depends on recomposition working.

I'll reset the state the same way as the snackbars. A new forgetEarlierComposeDispatches, called from prepareDevice, takes the interceptor out of each of the two contexts with context[ContinuationInterceptor] and sets both flags to false by reflection. That keeps the queued tasks the dispatcher holds, so its next dispatch posts again and also runs the task left over. Rebuilding the dispatchers is not an option because they are static. The reflection depends on the private field names, so a Compose update could rename them and make it throw; that failure is loud, which I accept. The change-site test covers this: run after other Compose tests, it must still see the list fill in and Confirm become enabled.